The settings reducer that stores an incoming slider value in WallpaperSettings still uses an unclear interface and method name, and calls a different copy entry point than the depth, horizon and smooth copiers. It should work as a standard Kotlin two-argument function, so callers can invoke all reducers the same way.

Right now SettingsStateUpdater implements vb.p_2 and overrides j(state, value). It casts state to WallpaperSettings and value to Integer, then returns WallpaperSettings.copy$default with that int placed in one argument slot and mask 917503. DepthCopier, SmoothCopier and HorizonCopier are moving to Function2 with invoke and call WallpaperSettings.copy with the same argument layout. If this class stays on p_2, it no longer fits callers that expect Function2, and it is the only reducer still using copy$default. I will switch the interface and the method name and call copy, keeping the arguments and the mask as they are.

The mask is probably 0xDFFFF, which clears only bit 17, so only the slot holding intValue should take the new value. The siblings use bits 15, 16 and 18, so the slots do not overlap. Anything that calls this through p_2 or j still needs a look. A test should call invoke with a WallpaperSettings and an int. It should check that only that one field changes and that every other field matches the input.